The filtering code in SongFilter3 uses an unclear local name, `nlist`, for the list of matching items. The sibling song filters are being cleaned up to use readable names. This filter should be brought in line with them so it is easy to read, with no change in filtering behaviour.

Today, when a constraint is given, `performFiltering` builds a raw `List` called `nlist`. It walks `adapter.allItems` and adds each `MusicItem` whose upper-cased name starts with the upper-cased constraint. That list and its size go into `results`. Without a constraint, `allItems` itself is returned. The name `nlist` does not say what the list holds. The other filters (SongFilter, SongFilter2, SongFilter4) are getting descriptive parameter and local names, so I rename this one to `matches`. That fits the comment just above it about where matches are drawn from.

This is a pure rename inside one branch. The raw `List`/`ArrayList` types, the prefix match, and the empty catch block all stay as they are, because changing them would change behaviour or widen the edit. I need to update every use of the variable: the add inside the loop, `results.values`, and `results.count`. Nothing outside the method refers to this local. There is no new behaviour to test. Any existing check that "ro" keeps "Rock Song" but not "Pop Rock" should still pass unchanged.